Several screens repeat their own "read the slot, build if empty, store it" remember logic, and some sites build their remembered objects on every recomposition only to discard them. Each remembered value should be built once, on first composition, through one shared, consistent path.

Today HomeContent reads composer.rememberedValue(), compares it with EmptyMarker.EMPTY and, only on the first pass, calls Effects.rememberCoroutineScope and stores the result with updateRememberedValue. AppScreens does the same by hand but tests "instanceof Object[]" instead of the empty marker, so the sites disagree on what "nothing stored yet" means. Elsewhere, Effects.remember takes an already built value, so objects like DraftSaver with its fresh SavedStateHandle, or a batch of mutableStateOf cells, are created on every recomposition and thrown away. I want one helper that takes a factory and runs it only when the slot is empty, so the check lives in a single place and construction stays lazy.

Here the scope is still created only on the first composition, and the practice button lambdas keep capturing that one cast scope. Whether calling rememberCoroutineScope inside a factory that runs only once disturbs slot ordering still needs a look. A test should check that the factory runs exactly once across recompositions and the same scope instance comes back each time.